The statement table for a single professional is confusing to maintain. When it is opened without a payment date, it shows the items already paid in one processing run: the amount column reads "Valores Pagos" and the blocked-values column is hidden. Yet the flag, the model parameter and several comments call this mode "pending". Anyone reading the code, including the tooltip class that reads the flag, is led to think the opposite of what is on screen. Please make the naming and comments match the paid-run meaning. Behaviour must stay exactly the same.

Today the constructor sets a boolean `pendingOnly` to true exactly when `paymentDate` is null. In that mode the code does several things. `reload` goes down the branch that, for `islPaid`, calls `CommissionDao.listProcessingStatement` for the professional and processing run. `createModel` gets the flag and labels column 3 "Valores Pagos"; the other label is "Valores a Pagar". The constructor removes column 4, the blocked values, from the column model while the table model keeps it. Row building adds a "Parte do total de …" status when the paid value differs from the base value, and it gives an empty `ImageCell` instead of the clickable one. The class comment also says this mode "lists pending items".

Every visible effect of the flag describes paid items of a run, not pending ones. So the problem is purely one of naming. The identifier, the `pending` parameter of `createModel` and the comments all state the inverse of what the mode shows. That invites someone to "fix" a header or branch that is actually correct.

I could invert the boolean so that "pending" became true in the dated case. That would mean negating every test of it, and one missed negation would silently swap headers, column visibility and icons. Renaming keeps the value and every condition as they are and changes only what the name claims. So I am renaming the field to `paidRun` and the `createModel` parameter to `paid`. I am also rewording the class comment and the two inline comments, about the hidden blocked column and the partial-total status, to say "paid".

The field has package visibility, and `CommissionTooltip` reads `owner.pendingOnly` to pass into `Payment.buildReport` for column 3. That reference has to move to the new name in the same step or the build breaks. The parameter name inside `buildReport` probably carries the same misleading wording and deserves a look. I won't change its semantics here. Any other readers of the field in the package also need checking before the old name disappears.

A test should confirm that nothing observable shifts. With a null payment date, the column-3 header should be "Valores Pagos". Column 4 should be absent from the view but still present in the model, so model indexes such as the tooltip's `column == 3` and `column == 4` checks still line up. Rows of kind 4 should carry an empty `ImageCell`. With a non-null date, the header should be "Valores a Pagar", the blocked column should stay visible and the image cell should be built from `altImage` and the payment option. Checking the tooltip text for column 3 in both modes would cover the cross-class use of the flag.